When a new playlist has exactly as many movies and series as the previous one, title lookups keep matching against the old items. Loading a different playlist of the same size must replace the index, so matches come only from the current playlist.

Today `ensureIndex` decides whether to rebuild by comparing `lastPlaylistChecksum` with `(movies.size * 31) + series.size`. Only the sizes go into that value, so a different playlist with matching counts leaves `directLookup` as it is, and `findMatch` returns items that no longer exist. I want the checksum built from the contents instead: `movies.hashCode() * 31 + series.hashCode()`. A list's hash comes from its elements in order, so equal contents still skip the rebuild. Comparing list references would be weaker, because a new copy with the same items would rebuild for nothing. The hash walks every element, but that costs far less than a rebuild. A collision could still skip a needed rebuild, but it is unlikely. If `MediaItem` is a data class, equal items hash equally. I should check that, because identity hashes would only cause extra rebuilds. The early return on empty input stays, and I will update the comment on the field.

Since rebuilds now happen more often, I am also marking `findMatch` `@Synchronized`. That way it does not read the index while a rebuild is halfway through. This probably assumes the rebuild already holds the same lock, which I need to confirm. The test should index a second playlist of three items after the first one, then check that "Rocky 5" finds id "6" and "Rocky 4" returns null.